The variable holding the parsed current time in BackgroundTask is named after the midnight-alarm flag, and the notification time is named iWhenTime. This makes the "has today's notification time passed" comparison hard to read and easy to misread. Rename them to clear, descriptive names without changing behaviour.

Right now the code parses timeNowStr into iSetMidnightAlarm and whenTime into iWhenTime. It then computes isSetMidnightAlarm as iSetMidnightAlarm >= iWhenTime. Because the integer and the boolean share nearly the same name, the comparison reads as if a flag were being compared to a time. The real meaning is whether the current time is at or past the notification time. I will rename the integers to timeNow and notificationTime, which match the comment about today's notification time having passed.

This is a rename only, so I keep the control flow exactly as it is. That includes the initial zero for timeNow, the catch block that sets notificationTime to zero, and the >= comparison. The boolean isSetMidnightAlarm keeps its name because later code probably reads it and it already describes a decision. The variables are local, so nothing outside this block needs to change. No new test is needed, though existing alarm-scheduling checks should still pass unchanged.